getUserAgent assumes the app's versionName has at least four characters. A short name such as "7.1", or no version at all when lookup fails, makes it throw instead of returning a user agent. It should cope with both, so that building the user agent never breaks a connection.

getUserAgent fills a local version, probably from package info inside the try block whose catch logs "getUserAgent : " with the exception message. It then cuts that value with version.substring(0, 4). The Javadoc even states the precondition that versionName must have at least four characters. A shorter string makes substring throw StringIndexOutOfBoundsException. A null version, either when the lookup fails and the catch swallows the error or when versionName is simply unset, gives a NullPointerException.

I'd rather keep the clamp local than pad or validate upstream. I'll take the first min(4, length) characters and use an empty string when the value is null. That keeps "7.12.1" becoming "7.12" and leaves the rest of the format alone, and the Javadoc gets updated to describe the new behaviour. Tests should cover a null version, a short one like "7.1", one of exactly four characters, and a longer one, and check the "Clare/<version> (" prefix in each case.